On the duplicate licence page, rows whose availability flag is "Yes" sometimes show the wrong numbered list. This happens after scrolling, or whenever the list view rebinds a row. Each "Yes" row should always show its own inner list, the one matching its order among the "Yes" rows, however many times the views are redrawn.

Right now getView picks the inner list by a `count` field, not by position. After binding a list row it bumps `count` whenever `count <= loc`. ListView calls getView repeatedly and in scroll order, not once per row from top to bottom. So `count` tracks how many list rows have been bound so far, not which row this is. Scrolling back up or rebinding hands a row another row's list. The comment even says the lists are used in bind order. The `count <= loc` guard does not stop `count` from moving past the last inner list. It only stops growing once it exceeds `loc`, and that can probably still index out of range.

I'll derive the index from the position alone. It is the number of "Yes" entries in dataAvailList before this position, found with Collections.frequency on the sublist. Recomputing it each time keeps getView stateless and makes the increment block unnecessary. One difference to watch: the count matches "Yes" exactly, but the row check is case-insensitive, so I should check how the activity fills dataAvailList. A test should bind rows out of order and repeatedly and assert that each "Yes" row gets its matching inner list.